The deferred composable lambdas in app.render, such as TextContent and the various *Restart classes, cast their composer argument to the unclear W.p_2 type. That makes the code hard to read and ties it to an opaque name. The composer parameter should be typed as the Compose runtime's Composer everywhere these lambdas receive it, so readers see what it is. Behaviour must stay exactly the same.

Today each branch of TextContent.e casts composerObject to W.p_2 and hands it to ChartViewsKt.showErrorWithRetry, selectorRow or LedgerUi.infoLine. Each of those calls has its own changed value passed through W.c_2.B: number | 1 in one branch, a fixed 1 in another, a fixed 7 in the third. I want to change only the declared type of the local, to androidx.compose.runtime.Composer, and add that import. The changed-flag arithmetic and the argument order must stay as they are, because those values carry meaning for recomposition. I am not replacing W.c_2.B with anything else here. That is a separate question, and mixing it in would risk subtle behaviour changes.

The cast only compiles and works if the callees, and the methods called on composer elsewhere such as K and N, accept Composer. So the signatures of ChartViewsKt, LedgerUi, ReportCards and selectorRow probably need the same retyping, and every other lambda that casts to W.p_2 has to move together, including the Restart classes and SyncScreenContent. A useful test renders each branch and checks that each callee receives the same changed values as before, for example number 6 becoming 7 in the first branch.